The scroll-page binding base class and its sibling binding bases still extend a custom binding runtime. They take its component and included-layout types, while the rest of the app is moving to AndroidX data binding. These bindings need to share the standard AndroidX base and types so generated and hand-written bindings interoperate consistently.

AbstractScrollPageBinding currently extends BindingInflater. Its constructor takes a BindingComponent and holds an emptyView typed as the IncludedLayouts class from the layouts package. It calls super with BINDING_ID (0), the root view and the component, and the parent order is id, view, component. ViewDataBinding's protected constructor probably takes arguments in the same order, so I can switch the superclass without touching the call. For the nested IncludedLayouts I'll use androidx.databinding.ViewDataBinding.IncludedLayouts and keep the field name so subclasses that read emptyView still compile. The other binding bases are moving the same way: ScrollLayoutBinding, BottomNavBinding2, FormLayoutBinding and BaseFormBinding. I'll keep this file consistent with them instead of adding an adapter over the old runtime.

The ViewDataBinding API still needs a look. It is abstract and requires overrides such as executeBindings, invalidateAll and onFieldChange. Subclass implementations of this base must provide those or already do. Every caller that builds this binding with the old component type also has to change. A compile of all binding subclasses is the main check. A test could inflate the scroll page and confirm that frame, scrollView, content and container are non-null.